The app has no way for a customer to browse a club's nomenclatures (the groups of SKUs it sells) or to buy one of them. We need the club's nomenclatures with their SKUs and prices to be shown. A customer who picks a SKU should be able to pay for it from their deposit, topping that deposit up through the payment gateway when the balance falls short. When the club does not allow balance replenishment, the customer should pay through the gateway directly.

Today ApiService covers franchise settings, adding points, paying a purchase by id and the weight achievement. It has no calls for a club's nomenclatures, the customer's deposits, or any SKU purchase flow. So the presenters for the nomenclature list and SKU details have nothing to call. I'm adding five endpoints as Retrofit methods that return rx Observables, following the existing style with inline fully-qualified Path annotations. The new methods are getNomenclatures(clubId), getDeposits(), replenishDeposit(depositId, body), debitSku(skuId, body) and getSkuPurchaseDetails(skuId, body). The replenish and SKU-payment calls return PurchaseDetails, so the presenter can hand them to the existing purchase-details subscriber and the payment gateway. The debit call returns a RefNumberResponse, which carries the reference number. The POST bodies are Map<String, Object> rather than the existing Map<String, String>, because replenishment sends a numeric "sum" alongside the club fields.

The interface itself has no logic. The edge cases sit in the callers. The presenter picks the first non-bonus deposit and dereferences it without a null check. Probably a customer with only bonus deposits would crash there, and that needs a look. Gson also has to deserialize Nomenclature and PurchaseDetails from the database package, so their field names need to match the JSON. A test should pin down the paths and that the path ids and bodies reach the request.